MoreOffersAdapter does not build. The banner image request calls an unclear method `l` where a fallback image is meant, and the `duration_type` check no longer compiles against the model's field type. The adapter should compile again and show the gradient background whenever a banner fails to load.

The duration label reads `item.duration_type.contains("month", false)`, but the field is probably nullable now, so the plain call is rejected. PlansAdapter and PurchaseHistoryAdapter are getting a `!!` assertion on the same field. I'm doing the same here for consistency rather than a `?.contains(...) == true` form. One consequence to note: a null `duration_type` will throw rather than fall through to the "Year" branch. The rest of the label logic stays as it is. The check is case-sensitive, so "month" or "months" with a duration above 1 gives "N Months", exactly 1 gives "1 Month", and any other type reads "Year".

The Glide chain calls `.l(R.drawable.gradient_background)`, and it is unclear what `l` is meant to be. The shimmer already goes in `placeholder`, so the gradient belongs in `error`. A test should check the duration text for "month"/3, "month"/1, "Month"/2 and "year"/2, and should check that a failed banner load shows the gradient.